The head-to-head card on the comparison tab has no way to build itself from its layout the way the other comparison views do. It should be inflatable into a parent, optionally attached, with all its charts, labels and values reachable. Without this, the card can't be set up alongside the reworked results pager.

Today StatsCardBinding can only be built from the match sheet's layout, with its views found by id. The comparison tab's card, MatchStatsChartsView, uses match_stats_charts_view, so I need a factory for that layout taking inflater, parent and an attach flag. The catch is that LayoutInflater.inflate returns the parent, not the card, when attach is true. So I take the parent's last child as the root, and the returned view otherwise. TabPagerBinding now solves the same problem by inflating unattached and then calling addView. I could copy that, but letting the inflater attach keeps one path here.

The root cast assumes the layout's root is a ConstraintLayout. The twelve findViewById results must follow the constructor's parameter order exactly. Unlike the TabPagerBinding path, nothing here reports a missing id. MatchStatsChartsView probably still needs switching to this binding. A test should inflate with attach true and false and check three things: the root type, that the parent gains a child only when attached, and that each field is non-null.